Across the app's activities, Android version checks compare SDK_INT against bare numbers like 23. Preferences are opened with a literal 0 for the mode. Both hide their meaning from readers and lint. The goal is to make these call sites self-describing, with no change to how the app behaves.

In VideoAddLabelActivity's onCreate, the light status bar flags are applied only when Build.VERSION.SDK_INT is at least 23. The user token is read from getSharedPreferences(ConstantUtil.SPS_NAME, 0). Both literals are correct, but a reader has to know that 23 is Marshmallow, the first level with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that 0 is the private mode. I'll write Build.VERSION_CODES.M and MODE_PRIVATE instead. They carry the same values, so the >= comparison, the flags and the empty-string default for the token all stay as they are.

The same patterns recur in other activities: StoreInfoActivity, OrderManagerActivity, ShowImageActivity, OrderInfoActivity, the package screens, SplashActivity, TabMainActivity and AboutusActivity. So I'm doing them together to keep things consistent. The checks against 24 and 26 become VERSION_CODES.N and O. There is nothing new to test here; the existing behaviour should simply stay the same on devices below and at API 23.